Swiped cards whose track 2 is empty always fail track validation, even when track 3 is present and usable. Also, the PAN taken from track 3 picks up extra characters when it is shorter than the cap. Empty track 2 should be allowed, and the track-3 PAN should come out correctly.

The validator `card_track_valid_track` returns -1 whenever track 2 is outside 24 to 37 bytes. An empty track 2 has length 0, so it fails the lower bound, and a card that carries only track 3 is rejected. I want only a non-empty track 2 to need 24 to 37 bytes. The 37-byte upper bound and the 104-byte limit on track 3 stay as they are. I am updating the doc comment to match. Tests should cover an empty track 2 (pass), lengths 1 and 23 (fail), lengths 24 and 37 (pass), and length 38 (fail).

For the PAN, the long branch calls `Misc.StrSubString(track_info[2], 2, 21)`. That makes the third argument look like an end position, not a length. The short branch passes `2 + i`, which shifts the end past the separator. Since `i` is probably the separator position, the end should just be `i`. That keeps both branches consistent and keeps the result under the cap. I still need to confirm `StrSubString`'s exact semantics before relying on this. A test should pin down the exact PAN returned for a short and a long track-3 PAN.